The generated JSON adapter for RawResource.RawTargetDataItem calls into Moshi through terse, unclear names. It overrides `b` and `e` instead of `fromJson` and `toJson`, builds adapters with `moshi.b`, reads with `reader.d`/`v`/`S`, and reports nulls through `e_2.j`. The sibling RawResource adapters have the same problem. These adapters should read and behave as ordinary Moshi adapters, written against Moshi's public API names. That makes them hard to review and keeps them from plugging cleanly into Moshi. Parsing and writing behaviour must not change.

Today RawResource_RawTargetDataItemJsonAdapter builds its two delegates with `moshi.b(...)`. It reads in an override named `b(reader)` and writes in an override named `e(writer, value_)`. In between it walks the object with `reader.d()`, `reader.v()`, `reader.S(options)`, `reader.V()`, `reader.Z()` and `reader.f()`, and writes with `writer.d()`, `writer.l(name)` and `writer.e()`. A null include or value goes to `e_2.j(...)`. The logic itself is sound. Each key clears a bit in `mask0`, and the direct constructor is used only when the mask equals `0xfffffffc`, meaning both keys were read. Every other case goes to the reflective defaults constructor. The problem is only the names. They are unclear, and they probably do not line up with the members `JsonAdapter`, `JsonReader` and `JsonWriter` actually declare.

The fix I want is a straight rename to Moshi's documented API. That means `adapter`, `fromJson`, `toJson`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name`. Null rejection goes through `Util.unexpectedNull`. The code already uses `Util.DEFAULT_CONSTRUCTOR_MARKER` elsewhere, so that helper fits. I could instead add a small shim of extension functions mapping the short names to the real ones. That would leave every adapter hard to read and add an indirection nobody needs, so I'd rather name the real calls directly.

Nothing about control flow should move. The `-1` branch still skips both name and value. The include placeholder of false still reaches the reflective constructor only when bit 0 is set. Null is still rejected for both fields, so a cleared bit 1 still implies a non-null string. `toJson` still throws the same NullPointerException message for a null value and writes "include" before "value". I keep the argument strings passed to the null helper exactly as they are, so error text does not change as a side effect.

The same rename applies to the sibling adapters for RawTargetTuple, RawResourceTarget and VariantFlowGate. The RawTargetTuple and VariantFlowGate adapters also use `Types.f`, which becomes `Types.newParameterizedType` for the list adapters. One `.also` block in the tuple adapter gets reflowed. Other files probably need the same treatment, and I'll search the project for any remaining calls through these short names.

Tests should pin down that `{"include":true,"value":"x"}` round-trips exactly. An empty object should take the reflective path. An unknown key should be skipped. An explicit null for either field should throw the unexpected-null error. Serialising null without `nullSafe()` should throw. The same checks carry over to the tuple and target adapters, including a list of data items nested inside a tuple.